The activity classes are cluttered with dead code: locals that get assigned and never read, Date objects built and thrown away, an unused `eventCnt` field in the delete tasks, and web-service responses wrapped in brackets and then discarded. The result is compiler and lint warnings about unused variables and imports, and the code is harder to read. Behaviour has to stay exactly as it is. Requests still go out and failures are still logged the same way.

In the Communication activity, the method that calls the Teams service creates `Date date1 = new Date()` and never reads it. `DeletePostTask` has the same throwaway Date, plus an `eventCnt` field that nothing reads. Inside its try it stores the result of `webInvoke("DeletePost", ...)` in `response`, reassigns it as `"[" + response + "]"`, and then never uses it. The catch copies `ex.toString()` into a local and only logs it. Sibling tasks in Calendar, PostDetails and EventDetails follow the same pattern, so I will clean all of them the same way. The only real work in these blocks is the side effect of the web call and the log line.

My plan is to call `webService.webInvoke("DeletePost", oParams)` as a bare statement and to log `ex.toString()` directly under the same "Error" tag. I also drop the unused Dates, the `eventCnt` field, and the `java.util.Date` import. I will search the rest of Communication to confirm `Date` is not used anywhere else before removing the import, since a stray use would break compilation. I keep the call itself rather than deleting the block, because the request is the whole point of the task. I also leave the exception handling as it is, catching broadly and only logging. Changing that would alter behaviour, and this is a cleanup. No new test logic is needed. A check that deleting a post still sends `DeletePost` with `userId`, `code` and `postId`, and still logs on failure, covers it.